On the pad layout, a write report opened from the catalogue shows submit and "暂存" (save draft) buttons in its toolbar, but tapping them does nothing. Only the phone title bar has these actions connected. Pad users therefore cannot submit a filled-in report or keep a draft of it from the report screen. Both buttons should behave on pad as they do on phone. The temp-storage test should then save the draft through the report's own button for the pad page too, instead of writing the draft straight into the cache.

In the report content UI, the phone title bar gets back, submit and save listeners, and the two action listeners call reportUI.doSubmit() and reportUI.doSaveTempData(getContext()). The other branch casts the title view to IFToolbarRight, which is what the pad shows. That branch only sets back and the page chooser. So the pad's submit and save buttons have no listeners. The temp-storage test works around this: for any page class other than IFTempStoragePage, it inserts a draft row through IFCacheManager.insertTempStorageData using IFContextManager's current URL and user, with a comment that the pad save button is not wired.

I will lift the submit and save listeners out of the phone branch into two local OnClickListeners and give them to both the phone title and the toolbar. Keeping one copy means both paths keep the null check on reportUI and cannot drift apart. This assumes IFToolbarRight offers setOnSubmitListener and setOnSaveListener. If it does not, I have to add them and attach them to its buttons, and I still need to check how its buttons are laid out. The phone branch hides submit and save when the show type is not WRITE. I should check whether the toolbar needs the same hiding. If the buttons are only wired but still visible on non-write reports, they would call into reportUI outside write mode.

For the test, I drop the special case. Both page classes now open the report from the grid, set the Guest cell editor to "Ann", click "暂存", confirm the dialog and tear the report down. The IFCacheManager and IFContextManager imports then go away. After that, the test must still show the draft under "未提交数据" and submit it. For the pad it now exercises the real save path end to end rather than a hand-written draft, and that is the point.